Across the app, API request builders mark GET calls with the bare number 0 for the HTTP method. The intent is unclear without a comment, and the value is easy to mistype. Each GET request should state plainly that it is a GET, with no change in behaviour.

In SwitchAbout, the about-info request is built with ApiJsonObjectRequestBuilder and calls methodType(0). The reader has to know that 0 means GET, and nearby comments in other classes ("method type 0 is GET") exist only to explain the number. The Volley library already names this value as Request.Method.GET. Using that constant keeps the int passed to methodType the same, so the request goes out unchanged. A new project constant would only repeat Volley's. I also prefer it to a comment, because the compiler checks a symbol and never checks a comment.

The fix is to import com.android.volley.Request and pass Request.Method.GET. The same change applies to the other builders that pass 0, including APAbout, WifiClientsActivity, APStatistics, the country search, AddVLAN, CaptivePortalActivity, DeviceDiscoveryMode, ApOrbiAbout in Kotlin, and OpenSourceLicenseAndTC. Files that already import other Volley classes need one more import line. Behaviour should not change, so the existing request tests are enough, as long as each still sees a GET.